In the shift dialog, clicking save with non-numeric text in the sequence number or any hour or minute field throws an uncaught NumberFormatException. The checks before it only reject empty fields. Instead, the user should see a short toast asking for a number (请输入数字！), and the save should stop there. In edit mode, a failed save must not leave the shift being edited holding half-applied values. Today a typo produces a stack trace rather than feedback, and it can corrupt the record on screen.

The save button's mouseClicked handler checks the fields in order and stops at the first empty one. Once none are empty, it calls Integer.parseInt on the sequence number and on the hour and minute fields of both time pickers. A value like "1a" passes the emptiness checks, and parseInt then throws straight out of the listener. The user gets no message, and the add or update never happens in a controlled way.

I want to wrap the block of setters in each branch in a try that catches NumberFormatException, shows a toast in the style of the existing empty-field messages, and returns. This is the smallest fix, and it covers every parsed field at once. Pre-validating each field with its own message would repeat the long if-chain for little gain. In add mode the Shift is a fresh local object, so returning simply drops it. Edit mode is different: the handler mutates the existing shift in place after copying it into backupShift. If the minute field fails, the sequence number, name and hours may already be overwritten. So the catch restores shift from backupShift, swapping the argument order of the earlier BeanUtils.copyProperties backup call, and then returns. hrDataType.setBackupShift has already run by then; that is probably harmless because hrDataType.setShift and the update are skipped. The comment above the checks also needs to say that non-numeric input is now caught and reported.

Tests should check two things. In add mode, non-numeric input in any numeric field shows the toast and adds no shift. In edit mode, an invalid value in a late field, such as the end minute, leaves every property of the edited shift at its original value, and no update is issued.